The password-login response handler still points at the old `common` config manager and the old push alias helper. Both are being replaced across the app, so this handler no longer builds. It needs to use the current versions so that login keeps compiling and working like the other login paths.

Today `LoginObserver.onNext` does four things in order. It installs the new `UserStorage` on `BaseApplication`, calls `clearUserData()` on the `common` `ConfigManager`, sets the push alias to the user's phone with `AliasHelper`, and then calls `returnLogin` and `activityFinish` on the view. The rest of the project is moving to the `manager` `ConfigManager` and the renamed alias helper. `WxLoginCallback` and `CrashHandler` are already making that move. The new manager has no `clearUserData` method. Its nearest call is `clear()`, which finishes every registered screen. I could add a `clearUserData` shim to the old class, but that would leave two `ConfigManager`s side by side. So I'll switch the imports and the calls, as the WeChat path does.

The meaning changes, though. `clear()` finishes open screens, probably including the login screen, rather than wiping cached user data. I need to check whether user data is still cleared somewhere else. I also need to check that `activityFinish` on an already finishing activity is harmless. The order stays the same: storage, then clear, then alias, then the view calls. A test should pin down four things after a successful login: the storage is set on the application, the alias uses `data.getPhone()`, the registered activities are finished, and both view callbacks still fire.